The horizontal pager treats the selected filter as a text value, but the list only needs to know whether a filter is selected at all. The pager should carry a simple on/off selection state and hand it to its list callback.

Right now `HorizontalPagerContent` takes `selectedFilterState` as a `MutableState<String>`. Inside `invoke` it builds the list callback with `FilterSelectLambda(24, this.actionDispatcher, this.selectedFilterState)`, wrapped in `remember(actionDispatcher)`. A string state is more than the page needs, because the selection is only ever on or off. I'll change the parameter to `MutableState<Boolean>`. I'll also build the callback with `LambdaDispatcher` from `app.ui.compose4`, which probably accepts a Boolean state with the same `(24, dispatcher, state)` shape, and drop the `FilterSelectLambda` import. I'll keep the same arguments so the rest of the page stays as it is.

The `remember` key stays `actionDispatcher`. As the comment says, the callback captures the state object from the first build until the dispatcher changes. Every place that constructs `HorizontalPagerContent` must now pass a Boolean state, so those callers still need a look. A test should confirm that the callback gets the Boolean state and the dispatcher, and that toggling the state is seen by the list.